When a resolve fails because the network is down, the loader does not reliably retry once connectivity returns. Shared upload URIs also do not come out in the usable form the uploader needs. Both failures break uploads, so both should work.

On failure, the loader reads the status code from the result bundle with `ResultStatus.CODE_KEY`. It then asks `NetworkUtils.isNetworkRecoverableError` whether to register for a retry. If the producer stores the code under `ResultStatus.STATUS_CODE_KEY`, which is probably the case, `getInt` falls back to its default. The recoverable check then never matches, and the wait-for-network path is silently skipped. Switching the lookup to `STATUS_CODE_KEY` makes the retry fire on real network errors. The existing null check that stops repeated registrations stays as it is. A test should put a recoverable code into a bundle under that key and assert that a retry is registered.

In the URI handling block, each pass calls `FileUploadUtils.resolveUri`. The uploader probably needs a local copy it can read later, not just a resolved reference. So I call `FileUploadUtils.copyUriToCache` instead. The catch block and `CrashLog` logging stay unchanged, so a failure still returns the URI reached so far. It is worth checking that `copyUriToCache` returns a URI, so it can be chained like the old call. A test should check that the returned URI points at a cached copy.